The swap screen's risk thresholds are hard-coded as bare numbers in several places. Price impact of 5 or more is risky, 15 or more is very risky, slippage above 15 is too high, and 99.9 marks a near-worthless output. Because each copy is separate, changing a threshold means hunting down every literal, and they can drift apart. The thresholds should have one shared definition, and current behaviour should stay exactly as it is.

Right now SwapStateValidationUtils compares against literals. isRisky uses priceImpact >= 5, isVeryRisky uses >= 15, and isSlippageTooHigh uses slippage > 15. SwapStateMappingExtensions repeats the 5 when it decides whether to show only the approximate currency value, and it uses 99.9 twice for the error-button and loading cases. The number 5 means the same thing in both files, yet nothing ties the copies together. I'll move them into a shared ExchangeConstants object in the domain exchange package so both files reference the same names. A local constant in each file would leave the duplication in place.

The bounds must not change. The risk checks stay inclusive (>=), the slippage check stays exclusive (>), and the display check stays priceImpact < RISKY_PRICE_IMPACT. Slippage and very-risky impact both happen to be 15, but they are different concepts, so they get separate constants, MAX_SLIPPAGE and VERY_RISKY_PRICE_IMPACT. Tests should pin the boundaries: 4.99 versus 5 for risky, 15 for very risky, slippage of exactly 15 not counting as too high, and 99.9 with and without loading. Other remaining literals probably still need a look.